Kotlin code that needs the online match starter's error-message binding, or the currently live starter fragment, has to call explicit getter functions. I want plain property-style access for both, returning the same values and nullability, while every existing caller of the getter functions keeps working unchanged.

Today the fragment exposes `getErrorMessageBinding()`, which returns `_binding?.errorMessage`. The companion exposes `getEventualOnlineMatchStarterFragment()`, which dereferences `weakOnlineMatchStarterFragment`. I could turn these functions into properties outright, but that would mean updating every call site, and some may be Java. So I'll keep the functions and add read-only properties beside them. The catch is that a Kotlin property named `errorMessageBinding` compiles to a JVM getter `getErrorMessageBinding`. That is the same signature as the existing function, so it would be a platform declaration clash. The same applies to the companion property. Renaming each property getter with `@get:JvmName` avoids the clash without touching the functions.

Each property must read the same source as its function, with no caching. The binding property should return null once `_binding` is cleared. The fragment property should return null when no weak reference is set or the fragment has been collected. A test should check that each property and its function agree in both states: binding present and absent, and fragment alive and gone. Callers elsewhere may move to the properties, and those still need a look.